Events never reach their handlers because the argument checks in Menu$frame's dispatch matching do not fit what the methods actually receive. The event-dispatch entries expect the form first and the event name in the wrong slot, so a real call fails to match and gets a wrong-type code. Two one-argument entries also demand a Menu where a Bundle or any value should be accepted. The checks should mirror each method's real parameter types, the same way Screen8's frame should.

Today match1 case 2 accepts its argument only if it is a Menu, and case 14 returns -786431 for anything that is not a Menu. In match4, case 15 checks Menu, Component, one unchanged third check, and String. Case 16 checks Menu, Component, String, and leaves the fourth argument unchecked. Case 16 is dispatchGenericEvent, and its apply4 reads the third argument as a flag and the fourth as the argument array. With these checks, a call of component, event name, flag, args fails at the first slot. The shape looks off by one, as if it assumed a receiver that is never passed.

I mean to make case 15 check Component, String, the existing third check, then Object[]. Case 16 will check Component and String, store the third argument unchecked as the flag, and require Object[] in the fourth. I considered relaxing the checks to store everything unchecked, but the wrong-type codes give one code per argument position, and that is useful. So I keep -786431 through -786428 tied to positions, and in case 16 the array check reports -786428. Case 2 should take a Bundle. Case 14 should take any object, so its check goes away entirely rather than being swapped for another type.

Screen8$frame has the same cases and needs the matching edit, including fixing its comment on case 16 to say value3 is the unchecked one. Tests should call match4 for cases 15 and 16 with a Component, a String, a flag or string, and an Object[], and expect 0. A non-array fourth argument should give -786428 and a non-String second should give -786430. Case 14 should accept null or an arbitrary object, and case 2 should accept a Bundle.